The password-change result observer and its sibling LiveData observers implement an unclear interface, b.p.t, with a callback named a. They should implement the standard AndroidX lifecycle Observer contract, so the lifecycle library can register and invoke them and readers can see what they are.

Today PasswordChangeResultObserver implements b.p.t and overrides a(Object). It casts the value to ApiResponseModel and acts when result.response is non-null. Nothing in the name says this is a lifecycle observer. The same pattern repeats in PasswordChangeRequestObserver, ProfileSaveObserver, LogoutResultObserver, ContactUsObserver, UserResultObserver and the other observers. I could keep b.p.t and only add comments, but that leaves an interface nobody recognises. I would rather switch every one of them to androidx.lifecycle.Observer and rename the callback to onChanged, so @Override checks the signature against the real contract.

I leave the body alone: the unchecked cast and the null-response branch behave exactly as before. I still need to check whether anything calls .a(...) directly or depends on b.p.t, and whether the remaining observers need the same switch. A test should post an ApiResponseModel through a LiveData and assert that onChanged runs the same response-handling path.